The favorites screen (MineSCActivity) loads the user's saved items through a method called getOrderList, and its success callback names the response body sendBox. Both names are misleading. The screen has nothing to do with orders, and the callback parameter is just the raw JSON string returned by the server. Anyone reading or maintaining this screen is likely to confuse it with the order-list code. The names should describe what the code actually does. Behaviour must stay exactly the same.

MineSCActivity fetches the user's favorites from four call sites: the handler branch that re-reads the UID from SP, the initial load after reading the UID, and the XRecyclerView onRefresh and onLoadMore callbacks. All four call a private method named getOrderList(id, pager). That method builds a HttpParam with the page number and logs "获取用户收藏" (fetching user favorites). It then runs a GET with a StringCallBackResult whose success(Api, String sendBox) parses the string into MineSCBean with Gson. So the method name suggests orders while the log text and the bean say favorites. The callback parameter name also says nothing about the data it holds.

The fix is a pure rename. I'll call the method getFavoriteList and update every call site in this class. Because the method is private, I don't expect references elsewhere, though a project-wide search is cheap and worth doing. In the success callback I'll rename sendBox to result, and change both the log line and the gson.fromJson argument to use it. The parameter type and the signature the StringCallBackResult contract requires stay as they are, so the override still matches.

Nothing about paging or refresh changes. PAGER_INDEX is still reset to 1 on refresh and incremented on load more, and refreshComplete and the state check on MineSCBean are untouched. No logic moves, so there is no new edge case. A test would only need to confirm that the screen still loads page 1 on open, reloads page 1 on pull-to-refresh, requests the next page on load more, and parses the response as before. Manual checks of the favorites list would cover this.